The Room-backed data access in this class still goes through project-local wrappers for the database, for bound queries and for running the cursor query. A small number-radix utility class hosts the cursor call, which is confusing. The class should talk to Room's own database, query and query-utility APIs directly. The query results must stay exactly the same, and the code should be easier to read and maintain.

Right now the `RoomDatabase`-style constructor and `getDependentWorkIds` depend on `room.Database` and `room.BoundQuery`. The cursor comes from `NumberRadixUtil.query(db, query, false)`, whose class name says nothing about querying. I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` and drop the `util.NumberRadixUtil` import. The real Room API puts its arguments in a different order from the wrapper: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I have to swap them, or it won't compile. The same goes for `androidx.room.util.query`, which takes an extra cancellation-signal parameter, and I'll pass null for it. Passing `false` keeps the same copy-cursor setting the old call used. The cast of `primary` also becomes `RoomDatabase`, and `EntityInserter(db, 0)` will need to accept that type, so I should check it.

The same migration is happening in other DAO-like classes, so I'll keep the pattern consistent with them. The behaviour to keep includes binding the prerequisite id at index 1 and sizing the list from `cursor.count`. It also includes returning an empty list rather than null when a prerequisite has no dependents, which a test should assert. A second test should pin down that multiple dependents all come back.